The balloon hook building no longer fits the shared building base class. That base class and the globals it uses now follow a different naming scheme. Fields carry an m_ prefix, methods a p_ prefix, and building and resource constants sit under bb_buildings and bb_resources. The hook still extends Building and overrides construct, initSpecific and similar old names, so it falls out of step with the rest of the buildings. Please bring it in line without changing anything it does in play: the cost, work amount, score, button offset, drawing frames and rebuild behaviour must all stay the same.

Today the hook extends Building and overrides construct, initSpecific, initFinal, drawSpecific and rebuildingOtherTasks. It reads fields such as img, state, dx and dy directly. It looks up its image through GameGlobals.tImages and its rebuild text through tileSheets.getText. The sibling buildings, such as the bubble catcher, Balloonage and AstroOutfitters, are moving to c_tBuilding with m_new, p_init_specific, p_draw_specific and p_rebuilding_otherTasks. If the hook keeps the old names, its @Override annotations will probably stop compiling. Even where a method happened to survive, the base class would no longer call it.

The fix is a straight rename pass over this class to match the new base and globals. The class will extend c_tBuilding, and each override will take the matching m_/p_ name. Fields become m_img, m_buildingClass, m_workToDo, m_maxRepairers, m_rebuildingResources, m_rebuildText, m_score, m_buttons.m_dy, m_state, m_dx, m_dy and m_parent. The constants move to bb_buildings.g_building_Class_balloonHook, bb_buildings.g_building_state_built and bb_resources.g_resource_Class_balloons. Calls become p_addResource, p_gettxt, g_DrawImageB2 and p_createFinishedBuildingParticles, reached through m_scenery.m_foregroundParticles. I could keep old-named forwarding methods on the base instead. That would leave two vocabularies in the project, and the other buildings are already being converted, so a direct rename is cleaner. Names I can't confirm from this file, such as GameGlobals.images and the level field on m_parent, still need a look against the base and globals.

The values and logic must come through untouched. The hook costs one balloon, needs 10 work and one repairer, and scores 100. Buttons shift 30 down in p_init_final. Frame 1 draws only when the state equals built, and frame 0 draws otherwise. p_rebuilding_otherTasks must still not set the state to active; unlike the bubble catcher, the hook should stay in the built state and only spawn the finished-building particles. It would be easy to copy the sibling pattern and add the active-state line by mistake. The comments already warn against that, so I'll keep them.

A test should build a hook and check what p_init_specific leaves behind: the cost of one balloon, 10 work, one repairer and a score of 100. It should run a rebuild and confirm the state is not active afterwards. It should also check that the draw picks frame 1 only in the built state.